The public property holding the dialog's loaded QR bitmap on TeacherQRCodeDialog is named `qRCodeBitmap`, which breaks normal Kotlin camelCase for acronyms and reads awkwardly wherever tests or callers touch it. It should follow the usual convention. Behaviour must not change.

TeacherQRCodeDialog keeps the QR image in a nullable `qRCodeBitmap`. It stays null until the async `getBitmap` callback fills it in. The same callback puts the image on `ivQRCodeImage`. On save, the value goes to `GalleyUtil.saveBitmap` under a millisecond-timestamp name, and WeChat opens only when that save reports success. The capital R after the q is the only problem. Kotlin style treats "QR" as one word, so the name should be `qrCodeBitmap`. This is a plain rename inside the class: the declaration, the assignment in the load callback, and the read in the save path. The null-before-load behaviour, the KDoc and the save logic stay exactly as they are.

The property is public, so every outside reference has to move with it. DialogsTest reads it to wait for the load and to check that it is the same object as the ImageView's drawable bitmap, so those references change too. I should still search the project for any other `qRCodeBitmap` use. The existing test already covers what matters: no file is saved before the bitmap loads, the property and the displayed bitmap are identical, and a single .jpg is written afterwards. If it compiles and passes after the rename, the behaviour is pinned.